Several view and activity classes import RxJava's AndroidSchedulers under the unclear alias xe. Readers cannot tell at a glance which scheduler main-thread observation uses. The wanted outcome is that these call sites read plainly as AndroidSchedulers, so the threading intent is obvious and consistent.

In this list item view, the resource-change subscription calls observeOn(xe.mainThread()), where xe is an import alias for AndroidSchedulers. The alias adds nothing. It hides which scheduler is in use at exactly the place where threading matters: the callback onFileSystemResourceChanged touches views and must run on the main thread. I am dropping the alias and writing AndroidSchedulers.mainThread() directly. The grid item view and MaintenanceActivity use the same alias in the same way, so I am changing them together to keep naming consistent. Other aliased imports such as cb1 and u92 are just as unclear, but I am leaving them for a separate pass to keep this change narrow.

This is a rename with no change in behaviour. The subscription still disposes any earlier handle first and still delivers on the main thread. Existing tests should pass unchanged. Only compilation needs checking, to confirm no remaining reference to xe in these files.